The navigation core we depend on has been updated. Its model and navigation classes now live under the com.selrazo.navi packages, and several NaviCore methods have new names. The dip-conversion helper this presenter uses has also moved. As a result, the navigation presenter no longer builds against the new core, and the module is blocked from taking the upgrade. The presenter needs to move onto the updated core and helper with no change in behaviour. Route planning, margins, screen modes, remaining distance and time, and road switching must all work exactly as they do now.

The presenter drives NaviCore in many places. It plans routes via calculateRoute, both on the first draw and again in the retry path. It sets line margins through setNavigationViewMargin, converting dp values with NavNoodle.dip. It switches screen mode with setNavigationModel. It reads remaining distance and time with getLeftDistance and getLeftTime. It picks a dynamic route with selectDynamicRoute and switches elevated or side roads with switchRoad. It wires listeners with setViewStateListener and setRouteSearchListener. It also imports NavArrivedEventBackInfo, ParallelRoadInfo and NavigationTrafficResult from com.didi.navi. The updated core exposes the same operations under different names and in different packages, so each of these call sites breaks.

I'm doing a direct rename at every call site and not adding an adapter that keeps the old names alive. An adapter would leave two vocabularies in the code and hide which engine call actually runs. The mapping is one-to-one, so it is mechanical:
- calculateRoute becomes planRouteWithPois.
- setNavigationViewMargin becomes setNavigationLineMargin.
- setNavigationModel becomes setScreenMode.
- getLeftDistance and getLeftTime become queryRemainingDistance and queryRemainingTime.
- selectDynamicRoute becomes chooseRoute.
- switchRoad becomes setRoadType.
- setOrderPoints becomes setPassPoints.
- getCurrentRouteTag becomes getRouteId.
- setDayNightMode becomes setAutoDayNight.
- The view-state and route-search listener setters become setNaviCallback and setSearchOffRouteCallback.

Every NavNoodle.dip call switches to DisplayUtil.dip with the same arguments, including the float 73.97959f used for the 3D offset.

Arguments and surrounding logic stay untouched. Margins keep 13 dp left and right, and BOTTOM_MARGIN_DP or BIG_BOTTOM_MARGIN_DP at the bottom depending on bigMode. The dynamic-route case still raises currentLineMarginBottom to 165 dp. In the remaining-info path, the distance still comes from the engine only when routeIndex is not -1. The time is still queried with routeIndex even when it is -1, and a negative value or Integer.MAX_VALUE is still treated as unknown. Road switching still maps type 1 and 2 to UPSTAIRS/DOWNSTAIRS in one method and MAIN_ROAD/SERVING_ROAD in the other. Several calls keep their old names: setNavigationLineMargin3DOffset, setDynamicRouteListener, setTtsListener, startNavi and getCarPosition.

One subtlety is onShowSpeedIcon. The file imports com.fenrano.api.nav.model.NavSpeedInfo, and the engine callback uses a different NavSpeedInfo. That second type has to remain fully qualified, now under com.selrazo.navi.core.model, or the two will collide. The NaviCore.CalcType, NavMode and RoadSide enums are referenced the same way as before. I should confirm they still exist under those names in the new core.

Outside this class, NavigationPresenter2 passes its callback straight to this constructor. Its parameter type changes from NaviCallbacks to CarMarker, so the subclass and the superclass constructor signature need to agree. I still need to look at how this class declares that parameter. DisplayUtil also needs to be resolvable here: either an import, or a check that it sits in the same package. The NavNoodle import, if there is one, should go. The two com.didi.hawiinav and com.didi.map imports and the nav sdk R class aren't part of this move, so I'll leave them alone.

Tests should pin down behaviour, not names, against a fake NaviCore:
- Full-screen types 1 and 2 set the expected NavMode, with north mode honoured.
- Margin calls receive the same pixel values as before for both bigMode states.
- Remaining distance falls back to the passed value when routeIndex is -1, and unknown times become 0.
- The confirm and cancel dynamic-route actions call chooseRoute with true and false and still report "6_2" and "6_3".
- Each road-switch type maps to the correct RoadSide.
- Starting navigation registers all four listeners before calling startNavi.